The cloud storage screen requests usage for whatever static user id happens to be held in memory. After a restart, such as an automatic login with "remember me", that value can be stale or empty. The screen should always show usage for the user stored at login in the "login.txt" preferences.

Cloud_activity builds its request in the background get() step. It calls userController.user_cloud(getLoginJson(AppConfig.userid)) and fetches the token in the same step so it can decrypt the reply's data field. AppConfig.userid is a static field. It only holds a value if something set it during the current process. When the process is recreated, the field can be unset even though the SharedPreferences file "login.txt" still holds the user's "userid". In that case the request goes out for the wrong account.

I'll read the id through AppConfig.getUserID(Cloud_activity.this), which probably reads "login.txt". I'll pass the activity as the context because the call sits in an anonymous class, so a plain this would not refer to the activity. I'll also update the class comment to match. Other screens that still read AppConfig.userid directly probably need the same fix. A test should store a userid in "login.txt", leave the static field unset, open the screen, and check that the usage shown is for that stored user.